When a server backup is restored, transfers between accounts come back broken. A transfer is stored as two legs. In the backup, each leg's category is the code "10000" instead of the other account, and the restore maps that to an empty category. After a restore, each leg of a transfer should name the opposite account as its category again, the way it did before the backup.

The restore in ServerBackups builds two maps from the backup's account and category records, both keyed by id_extra. It then translates each movement's id_category through the categories map and falls back to an empty string. A transfer leg carries "10000" there, which is not a real category id. The lookup fails and the leg loses the counterpart account it should show. The backup never records that counterpart directly. But both legs of one transfer share a date_idx, so each leg's counterpart is the id_account of its sibling.

Before opening the database, I can walk the movement records once and group the id_account of every "10000" record by date_idx. When translating a category that is "10000", I look up the group for this record's date_idx and take the other entry (index 1 minus this leg's index). I then map that id through the accounts map, not the categories map. I only trust a group of exactly two legs. Anything else falls through to the old lookup and ends up empty, which beats guessing. Two concurrent transfers with the same date_idx would break this, which is probably rare. A test should write a cash→card and card→cash pair with the same date index, upload, add a movement, restore, and check that each leg's category is the other account.